The Robolectric tests reset app state in several different ways. Some call a helper on the first-open test, and others rebind the preference singletons and clear Constants by hand. Statics leak between tests in one JVM, so results can depend on test order. Every test class should start from one complete, identical fresh app state.

HomeTest's setUp calls FirstOpenTest.freshApp(), and so do SettingsTest, CategoryTest and ScreensTest. HeadshotTest and AgingTest build their own state instead, from TestSupport.app(), a public static freshPreferences that nulls the two SharePreferenceRepositoryImpl statics and re-inits, and ad-hoc clearing of Constants. The preference singletons and many Constants outlive each test because the whole suite runs in one process, so any static that one path forgets to reset leaks into the next test. Test classes reaching into FirstOpenTest for setup also makes them depend on each other.

I'll put a single freshApp() in TestSupport, which is already the shared setup home. It nulls every non-final static field on SharePreferenceRepositoryImpl and SharePrefUtils by reflection, so a newly added field is cleared without editing the list. It then re-inits both and resets the Constants, SplashActivity and HomeActivity statics that the start jobs read. HomeTest only has to switch its call, and it keeps clearing PHOTOS_CATEGORY itself because freshApp doesn't reset it. FirstOpenTest probably either forwards to the new method or drops its own copy, which still needs a look. One check that matters: the reflection must skip final fields, or setting them will throw.